Removing a page from the wizard leaves the panel showing stale layout and leaves the navigation buttons in their old states. Removing every page then breaks validation, because it assumes a current page exists. Removal should refresh the display and buttons, and an empty wizard should behave sensibly.

When a page is removed, the loop drops it from the `pages` container and then calls `updatePageNumber()` and returns. Nothing asks Swing to re-lay out or repaint `pages`, so the removed component can linger on screen. The Back/Next/Finish buttons also keep whatever enabled state they had before, even though the page count and position have changed. I want to invalidate, validate and repaint `pages` right after the removal, then call `enableButtons()` next to `updatePageNumber()` so the navigation reflects the new page set. Doing it at the removal site is better than relying on callers to remember to refresh.

Once pages can be removed until none are left, the validation path can hit a null `currPage`. It calls `currPage.getClass()` inside the `isAssignableFrom` test against the cached `validatableWizardPageClass`. I'll guard that with a null check, since an empty wizard has nothing to validate. `enableButtons` and related helpers probably need a look for the same empty case. Tests should pin down that removing the current page repaints, that button states update, and that removing the last page doesn't throw.